When a send-money transaction response is parsed, the debit account type always comes back null, even when the server returns it. The same happens for the app-switch variant. Callers need the real debit account type, next to the debit account, to show or check where funds came from.

Right now, in SendMoney's JSON deserialization, debAccoutnTp is read with JsonUtils.getStringOrDefault using an empty string as the key. The output object probably never has a field with an empty name, so the call falls back to its default of null every time. The value the server sends is never picked up. The neighbouring fields use their real names, such as "DebAccount", "CardType" and "MaskedCardNo", so the empty key looks like a slip. The fix is to read "DebAccountTp". I keep the null default so a missing field still behaves as it does today. The variable name debAccoutnTp is misspelled, but I leave it as is to keep the change small.

SendMoneyAppSwitch repeats the same parsing with the same empty key, so it needs the same fix. A test should feed in a response that includes DebAccountTp and assert that the parsed object carries that value. A second case should leave the field out and check that the result is still null.